The camera click handler relies on calls with unclear names to build the capture file's URI, start the capture app and leave the screen. That makes it hard to read and verify. It should use the standard AndroidX FileProvider, activity-result and back-navigation APIs, with the same behaviour.

Today, when a capture app resolves, CameraClickListener gets the output URI from FileProvider.c, passing the context, then activity.file, then the authority (packageName plus ".provider"). It puts that URI in MediaStore.EXTRA_OUTPUT and starts the capture with cameraLauncher.a. On the dismiss path it closes the dialog, resets permissionDialogShown and calls activity.b().c(). None of these names says what it does. The activity is moving to registerForActivityResult, the back dispatcher and named dialog and permission types, so this listener has to follow or it will no longer match what the activity exposes.

I'll switch to FileProvider.getUriForFile. Its real signature takes the authority before the file, so the two arguments swap places. The launch becomes cameraLauncher.launch, and the exit becomes onBackPressedDispatcher.onBackPressed(), the same call the cancel listener now makes. The branch where no capture app resolves stays as it is. A test should check that the launched intent carries an EXTRA_OUTPUT URI under the ".provider" authority for activity.file. It should also check that the dismiss path resets permissionDialogShown and goes through back dispatch, which probably ends with the activity finishing with DEFAULT_RESULT.